The camt writers in the mt940 api package are built on types from the ebics package whose names (aj, am, an) and writer method (a) say nothing about their role. Anyone reading or maintaining the camt.052/053/054 writers cannot tell what a document object is or what writing it does. The writers should read clearly and keep producing the same XML output.

Today Camt05400108Writer builds a BankToCustomerDebitCreditNotificationV08 from the statement header and adds exactly one notification to it. It wraps that in a Document held as an `aj`, creates an `am` over the OutputStream and calls `a(doc)`. The logic is fine. The trouble is that `aj`, `am` and `a` are unclear names that hide that one is a document element, one is an XML writer and the call writes the whole document. The ebics types are being given readable names across the project. Here that means the element base type becomes BaseElement, the writer becomes XmlWriter and its write call becomes writeDocument.

This is a rename only, so each call site keeps its meaning. The Document is still built the same way and still written to the same stream. I am not adding a wrapper or alias over the old names, because that would keep the confusing names around. Every camt writer in the package has to move in step. The V02-based camt.052 and camt.053 writers use `an`, which becomes NamespacedElement, rather than `aj`. A round-trip test should pin down that the XML produced for a sample camt.054 v08 statement is identical to before.